Printer state changes (connected, disconnected, connection failed) are never shown to the user: the message text is built and then thrown away. Each change should appear as a toast naming the printer. Also, when the current printer is dropped while switching to another, the user should see a plain "disconnected" message for the old printer, not a "connection failed" one.

In notifyPrinterState the three branches do build their text. The null-printer branch fetches dzp_printer_state_disconnected, and the other two call buildMessage with either dzp_printer_state_conn_failed or toStateResId(printerState) plus printerInfo. Every result is discarded, so nothing reaches the screen. The simplest fix is to hand each string to DzToast.showText from the common package, next to Logger and MessageDispatcher. That keeps the branch logic as it is and only adds the display step. I don't want a new callback path when a toast helper already exists.

A second problem sits where an old printer is replaced. The state is set, and notifyPrinterState(false) runs before printerInfo changes. That branch is meant to report the old printer as Disconnected, but passing false makes the Disconnected && !bDisconnected check pick the connection-failed text. Passing true lets it fall through to toStateResId and the plain disconnected message, still naming the old printer.

A Robolectric test should use ShadowToast. After a connect it should check for "Printer connected\n" plus the printer name. After connect(null, Manual), once the link has ended, the latest toast should be "Printer disconnected\n" plus the name, not the failure text.